The code that builds the date label in this regulatory-info listener calls a shared helper class and method with one-letter names (a, Q). Nobody reading it can tell what the call does. The helpers should have names that say what they do, and the dates shown to users must not change.

Right now RegulatoryInfoResponseListener4 picks an ordinal day pattern, such as "d'rd'" or "d'th'". It then passes that pattern and " MMM',' yyyy" to a.Q, imported from com.android.tools.r8.a. The result goes to a SimpleDateFormat with Locale.ENGLISH, which formats latestTime. Judging by its use, Q probably just joins two strings, but the name hides that. The same helper class serves RegulatoryInfoResponseListener3, SupportActivity and VrFinaliseDesignResponseListener, so the cure is to rename the class and its methods, not to patch this one file. I'm renaming the class to AppHelpers and Q to concatTwoStrings.

I could inline the call as a plain + here. But other files call the same helper, and I want every caller to stay consistent and keep the exact same behaviour. So I keep the package, update the import, and rename at every call site, including the helper class itself and any callers still to check. A test should pin the formatted output for a timestamp whose day ends in 3, showing the ordinal suffix, the English month and the year, with the same text as before.